When a catalogue product's detail page opens, its shopping-list button always offers to add the product, even when the product is already on the shopping list. Promotion articles already show the correct state. Product pages should do the same, so users can remove a product they have already added.

Right now productInteractorProvider builds GetProductInteractorImpl from only the web articles and the promotion region. That one object also serves as productArticleSourceProvider, so observeArticle returns the plain ArticleDetailsResult. It never checks the shopping lists, which means a listed product's page shows the add button. The promotion article's detail already marks its list state. I'll give the interactor a shoppingListController and flatMap the result through observeSummaries with MarkOnShoppingList. When no controller is set, the result goes through unchanged, so other code that builds the impl without one keeps its current behaviour.

In the component I'll set the field from shoppingListControllerProvider inside the lambda and keep the constructor signature as it is. The article-source provider then picks this up for free. For the test, the existing fake shoppingListCheckerProvider needs to be switchable off. A test should store an entry for "products/100101" in the default list, open that product's page, and check that the button reads "Remove from shopping list".